All over the client code, getId() and getType() on teasers, entity infos and search-result models get cast to EntityId and EntityType, for example in the wide entity teaser widget, before being passed to the overview token, the preview popup and the member services. The casts are noise and hide type mistakes. The accessors should already return the specific types so callers use the values directly.

In the wide teaser widget I cast teaser.getId() to EntityId three times: once for the logo anchor's history token when the teaser is visible, once for the shared token used by the name and the read-more link, and once for attachEntityPreviewPopup. The same pattern shows up in the join-child item, the search result badge presenter, the reviews presenter, the survey details widget and the write-message widget, where getType() is cast to EntityType as well. The cause is probably that the model accessors return a more general id or type. Every call site has to narrow the value by hand. A wrong cast then only fails at runtime, not at compile time.

The cleaner fix is to make the accessors return EntityId and EntityType, probably by tightening a generic parameter or a covariant override on the shared model types. Then I can drop each cast and any import that goes unused, such as EntityId here. Adding a helper on EntityOverviewHandler that takes the general id would just move the cast into one place, so I don't do that. Behaviour doesn't change: the tokens, popups and service calls get the same objects. What still needs a look is whether any other model still returns a non-entity id through the same accessor, since the stricter type would reject it. The compiler pins most of this down. A small test could check that the teaser's token matches the overview token built from its id.